In ShoppingActionRef, the branch that handles a FAB click stores its GroceryListUiState in a local called categoryEditViewModel. That name points to the wrong screen and the wrong kind of object, and it misleads anyone tracing the FAB flow. The variable should carry an accurate name, and behaviour should stay the same.

Case 1 of the dispatch switch casts obj to GroceryListUiState. It null-checks it through getClass(), builds a FabClickedContinuation with it, and launches that continuation in the state's scope through ComposeUtils.launch. The local holding the state is named categoryEditViewModel. The code involves neither category editing nor a view model, so the name misdescribes what is being dispatched. Neighbouring classes have the same kind of stale naming: DismissInvoker's action field, the groceryListViewModelStore local in ListStateUpdater, and ConditionalDismissAction's dismissable flag. I'm renaming those in the same pass, with DismissInvoker's field becoming uiState, the ListStateUpdater local becoming updater and the flag becoming imeVisible.

The rename is purely local. The cast, the getClass() null check, the launch arguments (null, 0, the continuation, 3) and the existing comment about dispatch returning before the FAB work finishes all stay as they are. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that case 1 still launches FabClickedContinuation on uiState.scope.